ArcSpinnerView no longer builds because the ArgbColor fields it reads and writes (alpha, red, green, blue) are now named a, r, g and b. The spinner's per-particle color updates and its color/array copy helpers need to keep working under the new field names.

ArcSpinnerView touches ArgbColor's channels in three places: the callback that loops over count particles in arcGroup and calls setColor with alpha, red, green, blue, plus copyColorToArray and copyArrayToColor, which move the four channels to and from an int array in the order alpha, red, green, blue at indices 0 through 3. ArgbColor's channels are now named a, r, g and b, so every one of these accesses breaks. I could add compatibility accessors on ArgbColor, but that keeps two names for one field. Renaming the uses here matches the type as it now is.

The mapping is one-to-one, and the order has to stay the same. setColor still gets alpha first, and the array layout stays a, r, g, b at indices 0 to 3, so anything that stores these arrays keeps working. Other users of ArgbColor across the project probably need the same rename and still need a look. A test should round-trip a color through copyColorToArray and copyArrayToColor and check that each channel keeps its index.